Promotions do not behave correctly when quantities are changed from the product search screen. A per-product discount can stay on a line after the quantity drops below the promotion threshold, and a product-level restriction does not keep its product out of a promotion. Sellers then see wrong discounts and totals in the cart, and the sale is recorded with the wrong amount. The discount should appear when the required quantity is reached and disappear when it is not. Restricted products should never get it. "Free product" promotions should add the gift to the cart. Tests should cover all three cases.

The search screen tests cover adding and removing quantities with the plus and minus buttons, but none of them touch promotions. Promotion evaluation is in AppController, and reading it I find three separate faults. Together they explain why discounts misbehave once the cart is driven from search.

First, the restriction check for type 5 (product) compares getPromociones_Restrincion_Nombre(), a String, against producto_tmp_o.getId_trk(). That getter probably returns a number, so equals never matches and no product restriction ever applies. The fix is to compare against String.valueOf of the id. The restriction name column stores the product id as text, and that is simpler than parsing the name into a number, which could throw on bad data. Second, the branch that updates a preventa's total when a discount is reduced calls PreventaActulizaAgregandoElDescuentoALaVenta. It should call the "Quitando" variant, so that a shrinking discount comes off the sale instead of being applied again. Third, in the "debo quitar el descuento" branch, the lookup object for applied-promotion details gets the applied-promotion id written into its Preventa_ID field. The query then filters on the wrong column and finds nothing to undo. It should set PromocionesAplicadas_ID instead. Each of these is a one-line correction, and I would rather make them in place than restructure the promotion engine, which is long and tangled.

For the tests I need real promotion data in the test database. Setup saves a "Producto" entry with id 5 in the PromocionesSeraPor catalog, which matches the case 5 branch of the restriction switch. A helper then builds a promotion with a given type. It is non-direct and non-precise, with a non-precise sale quantity of 3. It has a detail row tied to one product id with a money discount of 6, and a general grant with a wide date range, active and valid for any payment condition, so that every client qualifies. A second helper searches for a product, presses plus and minus on the first row, and then searches again with a shorter query. That second search is what makes the screen save the row, since leaving the list is when the screen persists quantities.

The discount test adds one "Agua natural" first. I expect this is needed so that a preventa already exists before the promoted product changes; that still needs a look. It then takes "Refresco" to two units and checks for no discount. At three units it expects a discount of 6 and an importe of 36. Going back down to two, it expects the discount to return to 0 and the importe to 28. That last step is the one the removal-path fixes should make pass.

The gift test links product 102 as a free product of a promotion on 101, adds three of 101, and expects one unit of 102 in the cart. The restriction test reuses the discount promotion and adds a product restriction whose name is "103". It takes Refresco to three units and asserts the discount is still 0. With the old String-versus-number comparison, this is the case that would wrongly get 6.

The asserts parse the stored text fields as doubles with a zero delta, because the cart stores numbers as strings. I keep the ids as plain strings that match what the entity setters expect. The money arithmetic in the first test pins down both the added and the removed discount, so a regression in either direction shows up.